The library view query in the `tachiyomi.view` package is written against unclear short names (`m8.h_2`, `q8.f_2`, a `l1.h_2.l` call, a cast of a field `b`) instead of the SQL library's public API. That makes it hard to read, hard to check, and it depends on names that other query classes are also dropping. I want `queryLibrary` to return the library's ordinary `Query` and to run through the driver the class already holds. Its behaviour, identifier, watched tables and SQL should stay exactly as they are.

Today `queryLibrary` builds its result by calling `l1.h_2.l(-1688986851, ...)` and returns the type `m8.f_2<T>`. It passes `b as f_2` as the driver, and `f_2` comes from `q8`. The arguments already have the shape of SQLDelight's query factory: an identifier, the six watched tables ("animes", "episodes", "history", "excluded_scanlators", "animes_categories", "merged"), the driver, "libraryView.sq", "library", and the SQL text. So I can switch to `app.cash.sqldelight.Query(...)` and return `Query<T>` without changing any of those values. The superclass, probably `h_2`, should hold the driver, so I use `driver` directly instead of casting `b`. That needs `h_2` to mean `TransacterImpl`, which exposes `driver`.

I keep the names `h_2` and `f_2`, now as import aliases for `TransacterImpl` and `SqlDriver`, instead of renaming every use. That way the class header and any other references keep compiling with a small change, and it matches how the other view queries are being handled. The `FunctionN` mapper type and the null-handling rules in the doc comment stay as they are. I still need to check that the mapper lambda fits the cursor type the factory expects. Other query classes that use the same short names need the same treatment; `UpdatesViewQueries`, `MergedQueries` and `AnimesQueries` are being converted too. A test should pin down two things. First, favorites still come back with the same columns. Second, a change to any one of the six watched tables still notifies a listener on this query.